KeyboardLayout does not reliably get global layout callbacks across its attach/detach lifecycle. After a detach it can stay registered on a stale observer, and after being re-attached it can stop reporting soft keyboard size changes. It should listen only while attached, exactly once, so keyboard detection keeps working and detached views are not kept alive.

KeyboardLayout extends RelativeLayout and implements ViewTreeObserver.OnGlobalLayoutListener. It relies on global layout callbacks to work out the keyboard height and pass it to onKeyboardSizeChanged. I still need to check where it registers now, probably in a constructor or init path, but a ViewTreeObserver taken before attachment is temporary and is merged into the window's observer on attach. Nothing removes the listener on detach, so the tree can keep referencing the view, and a view that is re-attached may never re-register.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which ties the listener to the window lifetime. To avoid a duplicate when attaching twice, or when an older registration still exists, I remove the listener before adding it. I skip registration when isInEditMode() so the layout editor is not affected. If there is an existing registration somewhere else, it should go. A test should attach, detach and re-attach the view and check that each layout pass produces exactly one callback, and none after detach.